ZupuApi carries a second set of alias methods that only forward to the real endpoint wrappers, such as getMyZupuList to searchMyBook and getZupuDownload to getPdf. They make it harder to see which endpoint a presenter hits. The duplicate names should go, with callers using the underlying wrappers directly.

Right now MyZupuPresenter's queryMyZupu calls ZupuApi.getMyZupuList, which just returns searchMyBook with the same arguments. loadMyZupuList calls getZupuDownload, which returns getPdf. The aliases add nothing: the same endpoint, the same signed fields, the same return types. So pointing the calls at searchMyBook and getPdf keeps the behaviour exactly, with the fixed page size of 20 and the pageNo pass-through. Renaming the real wrappers to the friendlier names would be the other option, but it touches more code. The alias block is one contiguous group at the end of ZupuApi, so deleting it is cleaner.

Once the aliases are gone, every caller has to move off them, or the build breaks. That includes ChinaZupuBankPresenter (searchZupuList, getChinaZupuBank, getMainZupu) and ZupuDetailPresenter (getZupuDetail, getZupuPayInfo, getZupuShareLink, getZupuDownloadPrice). Other files probably need a search too. Compiling is the main check. A test could assert that queryMyZupu still requests page pageNo with size 20 and that the download result still reaches showDownloadResult.